The tests press header-bar buttons such as the help button with performClick(). That calls the click listener directly, so a test still passes when the button is covered, clipped or not laid out where a user could tap it. The tests should press these buttons the way a user does, through a real touch, so that a button that cannot be reached makes the test fail.

Right now openMenu() in AppMenuTest starts the screen, goes online and calls performClick() on R.id.helpButton in the main header bar. It then waits for the app overlay and its faqButton to show. performClick() skips hit-testing entirely. It does not care whether the button is visible on screen, whether something overlays it, or whether the header's layout pushed it off. I want the tap to go through touch dispatch at the view's centre, using the shared tapCentre() helper in the gallery test package, which sits next to find and tap. That helper is probably what the sibling tests use too.

Dispatching at real coordinates means the header has to be laid out wide enough for every button to fit. The canvas tests therefore get a w1280dp-h800dp configuration. This test may need the same configuration if the gallery header clips the help button at the default size. That still needs a look.

The test should check that a real tap on the help button opens the menu and shows faqButton. Taps on the overlay's own entries stay as performClick() for now.